The MayLikeActivity tests press buttons by calling performClick directly. Before reading the grid, they also force its measure and layout by hand to a fixed 1080×1920 size. That bypasses the path a real finger takes: visibility, enabled state, size on screen and the touch dispatch. A button that a user could never hit would still pass. The wanted outcome is that these tests press things the way a user's tap does and rely on the activity's own layout, so a passing test means the screen actually works.

Today MayLikeActivityTest presses views in several places by calling performClick: in its click helper, which then calls ServerReplies.settle, on the may_like_click view in the grid's first row, and on the MILANO brand option in the filter dialog. Before reading may_like_listview it also calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView so that findViewHolderForAdapterPosition returns rows. Both habits skip what a user goes through. performClick fires the listener even on a view that is hidden, disabled or zero-sized, and the manual layout gives the grid a size it may never get inside the activity.

Sibling tests such as NiuKoTopActivityTest, ProjectMoreActivityTest and ForeignGenuineActivityTest are moving to a shared tap helper, Touch.tap from com.cyvirix.login. I'll use it here too, so every press in this file goes through the same touch path and the suites agree. Removing the forced measure/layout means the test now relies on the grid already being laid out once the activity is set up and settled. If findViewHolderForAdapterPosition(0) came back null, that would be a real layout problem worth seeing, not something to paper over.

The assertions stay as they are. paramId is still 3 and the item count is still 2. The first row still reads "丝巾". Tapping its may_like_click still starts GoodsDetailActivity with GOODSID 105. The MILANO tap, a minimum price of "100" and the OK tap should still send the filtered request as before. The click helper keeps settling server replies after each tap.